The CNY tree dialog's Lottie-ready step should line up with the rest of the new tree feature. Today it sets the tree composition and drives the 10-to-0 countdown through helpers that don't match what the rest of the feature uses. It also sends countdown errors to an empty consumer, so a failing timer ends silently. Once the tree's Lottie loads, it should be applied to the tree view the same way as elsewhere. The countdown should tick through the usual Rx path, and any errors should go through the shared handling rather than be dropped.

Once the tree Lottie is ready, TreeLottieReadyConsumer returns early if the dialog has no context. Otherwise it applies the composition to dialog.treeLottieView through LottieUtils.setComposition. It then starts a scale animation that shrinks to 95% around the view's centre, registers the shake sensor, and builds the countdown. The countdown comes from TimerUtils.interval(0, 1, SECONDS), takes 11 ticks (10 down to 0) and maps them through TreeCountdownMapper. It is bound to the dialog through AutoDisposeHelper and subscribed with TreeCountdownConsumer, RxUtils.emptyErrorConsumer() and TreeRedPacketAction. The empty error consumer is the weak spot: if the timer chain fails, the countdown stops and nothing reports it. I also want the composition step to use the same loader the feature uses, so I'll switch to LottieViewLoader.applyComposition with the same arguments.

For the timer I'll use RxJava's own Observable.interval rather than a project wrapper, which keeps this consumer's dependencies small. One thing still needs a look. Observable.interval ticks on the computation scheduler by default, so I have to confirm that RxUtils.createSubject() moves delivery to the main thread before TreeCountdownConsumer touches countdownText. For errors I'll pass RxUtils.getErrorConsumer(), which probably logs or reports instead of swallowing.

The early return on a null context, the 11-tick take, the auto-dispose binding and the completion action stay as they are. A test should check four things: exactly 11 values reach the countdown consumer, completion runs TreeRedPacketAction, an error in the chain reaches the error consumer, and the composition lands on treeLottieView before the scale animation starts.